The main screen's test already checks that the live weather text reads "21 C°". It never checks the weather icon beside it, so a wrong or missing cloudy icon would pass unnoticed. The test should pin down the icon that users see on the main screen.

Right now the MainActivityTest weather test waits for tv_weather_logo to fill in. It then checks the temperature text, the text colour and that guoqiId is visible. The icon in iv_weather_logo is never checked. In WeatherFragmentTest, weatherProviderHandsOnTheLiveWeatherWithItsIcon calls WeatherService directly and asserts that getWeatherIcon() is weather_ico_cloudy. That tests the service contract, not what the user sees. I'd rather check the icon on screen, where it matters.

So I'm moving that expectation into the main screen test. I cast iv_weather_logo to ImageView and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.weather_ico_cloudy. The assertion sits after the Idle.until wait on the text, which means the data has probably arrived, but I should confirm the image is set at the same point as the text. That needs an android.widget.ImageView import. Once the main screen covers it, the service-level test in WeatherFragmentTest can go.